The level screen's button for revealing a level's solution is held in a field called `shotSolution`. That name is a typo and misleads readers, since the button shows the solution. It should be named for what it does. This is part of a wider naming cleanup in which vague or misleading names elsewhere in the game code are also made to say what they hold. Behaviour must not change.

In `GameScreen`, the field `shotSolution` is bound to the view with id `show_solution` and wired to `solutionClickListener`. During the periodic refresh it is shown or set invisible, depending on whether `GameSettings.loadHasSolution` reports a solution for the current pack and level. The name is plainly a slip for "show", and the layout id itself already says `show_solution`. So the fix is a straight rename to `showSolution`, which matches the id. I touch nothing else: the id, the listener, the visibility logic and the INVISIBLE (not GONE) choice all stay as they are.

The field is private, so every use is inside this class: the declaration, the lookup and listener setup in setup, and the two `setVisibility` calls. No other code should break. The same pass renames fields in `MainActivity`: `mediaPlayer` becomes `soundPlayer` and `spec` becomes `splashTask`. The test helper `soundPlayed` looks up `"mediaPlayer"` by reflection, so that string has to change along with the field or the sound tests fail at runtime rather than compile time. It is probably worth grepping for other reflective or string references to the old names. No new test is needed here; the existing screen and sound tests should pass unchanged.